The Business Objects repository import bridges produce a steady stream of "unnecessary cast" warnings. Values that already have the target type are cast to it again: folders, object packages and categories cast to MIRProduct before they go into the folder map, and the result of the info object's properties() call cast to IProperties. The 1150 import has the same pattern on query results and user info. The noise hides warnings that matter. These redundant casts should go, with the import's behaviour left exactly as it is, including how entries are keyed in the folder map.

In the 1100 import, the folder, object package and category import methods each register a MIRProduct in the shared folders map, and each put casts the value to MIRProduct. mirFolder is declared as MIRProduct, and the other two are probably declared the same way, since mirCategory already goes to addChildProduct as a product. dumpObjectProperties casts infoObject.properties() to IProperties, which is probably what that method already returns. None of these casts change types at compile time or run time. They only produce warnings.

The fix is to drop each cast and change nothing else. I leave the map keys as they are. Folders and object packages are keyed with new Long(...), while categories use new Integer(...), and the comments say importObjectPackage, importDocument and importCategoryContent depend on those exact key types. Changing that mismatch, or replacing new Long with valueOf, would be a separate decision with real lookup risk. The same goes for the raw Iterator in dumpObjectProperties. That is not part of this cleanup.

Before dropping each cast I need to confirm the static type really matches. If mirObjectPackage or mirCategory were declared as a supertype, removing the cast would still compile for the map put, but not for addChildProduct if that takes a MIRProduct. The compiler will catch this, so a clean build is the check. The casts on the results of folders.get stay: the map's values come back untyped and still need casting to MIRProduct. The 1150 import gets the same treatment for its iStore.query and getUserInfo casts. The IInfoStore cast on getService stays there, since that one is needed.

Since behaviour should not move, the test is a before-and-after comparison. Importing a repository with nested folders, an object package holding documents, and categories with content should give the same product tree and parent links as before. In particular, documents should still find their package or folder through the Long key, and category content should still find its category through the Integer key. The build should also show fewer cast warnings.